When a signed-in user in the GDPR region whose email-marketing preference on the server is an automatic opt-in opens the account screen, the marketing switch should show as on, and just opening the screen must not overwrite the stored preference. This needs test coverage so it cannot regress.

The account tests cover sign-in and sign-out but say nothing about how the email marketing switch, scEmailMarketing, treats UserMarketingPreferencesEmailValueEnum.AUTO_OPTED_IN. The worry is that the screen might show an automatic opt-in as off. Worse, the act of binding the switch could write an explicit choice back and quietly turn the automatic state into something else, even though the user never touched anything. So I want a test that proves merely opening the screen is harmless. I won't assert on which mutation the server received. I'll assert on the outcome the user relies on: the switch ends up checked, and App.prefs still holds AUTO_OPTED_IN.

Setup order matters. I take context.apoloclient before HomeTestSupport.signIn so the app starts first and the sign-in stores into its prefs. Then I mark the user as in GDPR and seed the server by running SetUserMarketingPreferenceMutation on an IO coroutine, idling until it completes. After open() I wait for the switch to become checked, then check the stored preference.